The landscape reward ad activity names its close-dialog and activation-prompt state as if it were about Android runtime permissions, but nothing in it asks for permissions. There is a flag for "permission in progress" that really tracks loading the next reward ad, a "permission showing" flag that tracks the activation prompt, and a "request permissions" method that decides whether to show that prompt. The activation callback's name also suggests the prompt finished, not that the user clicked to activate. These names mislead anyone reading or changing the resume logic. The names should say what the code does, with no change in behaviour, and should match the portrait activity.

Today the landscape activity coordinates playback resume across several overlays. closeDialogShowing is an atomic flag for the close dialog. permissionInProgress is set in onNextAd before sessionCallback.loadNextAd is called. It is cleared when no more ads are available or when loadNextAd throws. resumeAfterPermission is the close dialog's onDismissAction: it nulls closeDialog, clears closeDialogShowing, and resumes only if permissionInProgress is false. onDestroy also checks permissionInProgress, so it keeps the session listener and the AdSessionRegistry entry while a next ad loads. requestPermissions shows the ActivationPrompt gate and returns true so onResume skips its own tryResumePlayback. The gate's onShown and onDismissed toggle permissionShowing, which tryResumePlayback treats as a blocker.

None of this involves Android permissions. The name requestPermissions is worse than inexact, because it looks like Activity's runtime-permission API and invites a wrong reading of onResume. The cause is only naming: the flags and methods describe a permission flow that does not exist. The javadocs already say what each one really does.

I'll rename permissionInProgress to rewardAdLoading, permissionShowing to adPromptShowing, resumeAfterPermission to resumeAfterCloseDialog, and requestPermissions to tryShowAdPrompt. The "try" prefix fits because the method may return false when a close dialog is open or the gate has nothing to show. onAdPromptDone becomes onActivationClick. It is the activation Runnable handed to gate.show, and it reports a ClickEvent at "activation_dialog", so it marks a click, not the prompt's end. The portrait activity is getting the same method rename, so the two stay aligned. I could instead add comments and keep the old names, but the javadocs already explain the meaning and the names still mislead at every call site. Renaming fixes it where people actually read it.

The flags are public fields, so I need to check for outside readers. permissionInProgress, permissionShowing, and requestPermissions may be touched by a close-dialog fragment or a helper. I'll search the project for each identifier and update any hits. The private methods only need their in-file references changed: the onDismissAction method reference, the fallback call in the catch around closeDialog.show, and the onActivation Runnable. Comments that name the old identifiers have to follow too. That covers the closeDialogShowing javadoc, the rewardAdLoading javadoc, the note in onNextAd, and the note above the dismiss action. The dialog tag string "AdPermissions" passed to show is left as it is. Changing it only to match the new names would touch fragment lookup by tag, which is outside this cleanup.

Behaviour must not change. Every condition keeps its exact polarity. onNextAd still returns early while loading and sets the flag before calling loadNextAd. Both the no-more-ads path and the throw path still reset it. resumeAfterCloseDialog still clears both close-flow markers before checking the loading flag. onDestroy still guards both the setListener(null) call and the registry removal. tryResumePlayback keeps the same four blockers and still hides bubbleView when any one is present.

Tests should fix the existing behaviour under the new names. While loading a next ad, dismissing the close dialog must not unpause, and destroying the activity must keep the session in AdSessionRegistry. After a failed or empty load, dismissing the dialog must resume. tryShowAdPrompt must return false while a close dialog is open, and tryResumePlayback must stay blocked between onShown and onDismissed. Clicking activate must emit one ClickEvent with location "activation_dialog". A clean build will catch any reference I miss.